When the news feed member card grid holds an odd number of items, the container is sized one row too short, so the last card, alone on its row, gets cut off or hidden. The grid should grow tall enough to show every row, including a partially filled last one.

Inside the global layout listener, the code reads the container's height and multiplies it, plus the extra large gap dimension, by a row count. That count is items.size() / 2 in integer division, which rounds down. With an even count it's right, but with an odd count the final single-card row is dropped, so five items give two rows instead of three and a lone item gives zero, collapsing the view. The existing comment says there should always be two elements per row, but the data doesn't guarantee that.

I want ceiling division, and (size + 1) / 2 gets it in integer arithmetic without going through floating point or Math.ceil. Even counts come out the same as before, odd counts gain the missing row, and zero items still gives zero. I'll also reword the comment so it no longer claims rows are always full. A test should check the computed height for 0, 1, 2, 3 and 4 items.